The ending-video screen has two small bits of clutter: the intent passed to startActivity has a redundant extra pair of parentheses, and the ending title text is held in a one-use local variable before being set. Tidy both so the code reads cleanly, with no change in behaviour.

In the static launcher of EndingVideoActivity, the intent is wrapped in an extra pair of parentheses when passed to App.getAppContext().startActivity. That does nothing and only adds noise. In the ending branch that sets the cyan text colour and the _1 button and background drawables, the title sentence goes into a local String named text that is used once, for endTitle.setText. Passing the literal straight to setText says the same thing in fewer lines. I'm keeping the sentence exactly as it is, including the "expiriences" spelling and the missing period before "He". Fixing wording is a separate decision and would change what players see.

Neither edit changes behaviour. The intent flags, the drawables, the colour and the achievement call for ID 28 all stay as they are. No other code depends on these lines, so nothing else needs to change. A test would only need to confirm that this ending still shows the same title string and still marks the achievement complete.